The ad detail widget DTOs read their `ContextLinkList` through its explicit `ContextLinkList.CREATOR`. That ties every widget to a hand-written creator. `ContextLinkList` should be free to use a generated Parcelable implementation without breaking the widgets. The widgets' Parcel format must stay exactly as it is.

Every widget DTO, such as `AdDetailSustainabilityInfoWidgetDto` and `AdDetailMapWidgetDto`, has a hand-written `createFromParcel`. Each reads its fields in a fixed order and calls `ContextLinkList.CREATOR.createFromParcel` at the position after the `listIndex` flag and value. That only compiles while `ContextLinkList` exposes a `CREATOR` to Kotlin source. If it moves to kotlinx.parcelize, as seems probable, that field is no longer reachable. I swap each call for `parcelableCreator<ContextLinkList>().createFromParcel`, which resolves the generated creator. It still reads the object inline, with no class-name prefix. Switching to `readParcelable` instead would change the wire layout, so I avoid it.

Each call keeps its position in the read sequence, so field order is untouched. Every widget that uses the old accessor needs the same edit and the import, including ones not yet listed here. I still need to check that the write side writes the list inline and not through `writeParcelable`. A round-trip test per widget should pin this down. It should cover a non-empty context link list, a null `listIndex`, and the trailing strings, so that the fields read after the list are shown to stay aligned.